The detail screen can break when there are many stored days and one date appears in two rows. It should still open and list every stored row in date order, not crash or lose entries, because duplicate day rows do occur.

The weight chart in CalorieMainActivity sorts days with a comparator that returns 1 when the first date is after the second and -1 otherwise. For two equal dates it returns -1 both ways, which breaks the comparator contract. Java's TimSort uses plain binary insertion sort below 32 elements, so the fault probably only surfaces at 32 or more rows, where it can throw "Comparison method violates its general contract". The detail screen probably sorts the same way, so I need to check DetailActivity and replace its comparator with a Date compareTo, as in the chart.

I keep the duplicate rows rather than dropping repeated dates, because each stored row is real data. The test saves 33 rows, newest first, with the oldest day stored twice. It opens DetailActivity for type 0 and expects all 33 rows in care_recyclerview.